The same loop that walks a ResultSet and collects each row into a list is copied into the base DAO and into the find methods of several DAOs, such as MPersonAddress and MAttribute. That loop should exist in one place, so that row reading stays consistent across DAOs and each DAO's find stays short.

Right now MPersonAddress.find creates an ArrayList and sets the address id as an INTEGER parameter. It then executes the statement and calls new DomPersonAddress(rs) for each row inside a try-with-resources. MAttribute does the same thing with ROW.read(rs), and the generic query path in MBaseDao has its own copy of the while-rs.next loop. I want one static helper in MBaseDao, read(ResultSet, Row<X>), that owns the loop and the list. MPersonAddress and MAttribute then return their result directly from inside the try block, while the query path in MBaseDao assigns it to result. For MPersonAddress I can pass DomPersonAddress::new as the Row, assuming Row is a functional interface whose read takes a ResultSet and may throw SQLException. I still need to confirm that the constructor's signature fits.

The behaviour should stay the same: an empty result gives an empty list, rows keep their order, and the ResultSet still closes because the return happens inside try-with-resources. The ArrayList import is no longer used here and goes away. Other DAOs probably have the same loop and still need a look. A test should check that find returns every row, in order, for a known id, and returns an empty list when nothing matches.